The EntityStoreTest reads awkwardly. It builds its configuration with a fully qualified class name in the middle of the `store()` helper. It also checks the first employee's id by wrapping both sides in single-element lists before comparing them. I want the test to read plainly, with ordinary imports and a direct id comparison. The behaviour it verifies must stay exactly the same.

Right now `store()` creates the data store with `new io.requery.sql.ConfigurationBuilder(source, Models.DEFAULT)` written out in full. The neighbouring `io.requery.sql` types, `EntityDataStore` and `Platform`, are imported normally, so this one spelled-out name only adds noise. I'll import `io.requery.sql.ConfigurationBuilder` and use the short name. The builder chain itself (mapping, platform, batch update size and the rest) stays as it is.

The last assertion in the test compares `Arrays.asList(41)` with `Arrays.asList(...getId())`. That checks nothing beyond the value itself, and it is the only use of `java.util.Arrays`, so I can drop that import. Comparing 41 directly with `read.getDriver().getRoles().get(0).getEmployees().get(0).getId()` says the same thing more clearly. One detail needs a check before I rely on it. `assertEquals(41, x)` resolves cleanly to the `long, long` overload when `getId()` returns a primitive. If it returns a boxed `Integer`, the call would probably be ambiguous between the `long` and `Object` overloads. I need to confirm the return type, which is probably primitive. The assertion keeps pinning down that the first role's first employee has id 41, and the role-count and role-membership checks above it stay untouched. No other files need to change.